Releasing a VideoClip that never received a source fails: release dereferences the source to get its path, so cleanup aborts partway. Release should work whether or not a source was ever set, so clips that were never loaded can still be disposed cleanly.

Right now release clears awaitingFrame, gets the MediaController instance, and unconditionally calls source.getPath() so it can post a DeleteChannelTask to videoThread (for videoSource) and to audioThread (for audioDecoder). When source is null, that call throws before surfaceTexture.release() and super.release() run, so the texture and parent resources leak. Channels are probably created during init from the source path, so a clip without a source has no channels to delete.

I'll guard only the two channel-deletion posts with a null check on source and keep the surface texture and super release unconditional. Skipping the whole method on a null source would be wrong, since the surface texture still has to go. A test should release a clip with no source and check that it does not throw and that the surface texture and the base release still happen. It should also check that a clip with a source still gets both delete tasks posted. Whether surfaceTexture can itself be null in that state still needs a look.